The PIN-lock screen (IPActivity) won't build because its background-image loading names a cache strategy that the image-loading type does not provide. It should compile again and keep showing either the user's chosen background or the bundled default, uncached, as every other lock screen does.

IPActivity reads "imgid" from preferences. If it is non-zero, it loads that image into an IPBackgroundTarget. Otherwise it loads R.drawable.bg1 into an IPDefaultBackgroundTarget. Both calls pass ImageCacheStrategy.defaultStrategy to ImageRequestBuilder.into. ImageCacheStrategy is now an enum whose only constant is DEFAULT, described as keeping nothing, so defaultStrategy does not resolve. The fix is to pass ImageCacheStrategy.DEFAULT in both branches. I am not adding a defaultStrategy alias, because every caller should share one spelling, and CPActivity, CPaActivity, CoPActivity, CoPaActivity and ForgetQuestionActivity are moving to DEFAULT in the same way.

Behaviour does not change. into ignores the listener and the strategy and hands the loaded drawable straight to the target on the calling thread. IPDefaultBackgroundTarget simply extends IPBackgroundTarget. The remaining IPActivity code that these calls touch, such as the PinLockListener setup, stays as it is. A test should check that IPActivity compiles and sets the background both when "imgid" is non-zero and when it is 0, where it falls back to bg1.